All the planet teleporters share the same player transit flag. When one teleporter starts a flight, every other teleporter's tick handler also picks it up and runs its own countdown, effects and arrival on the same player. Each flight should be driven only by the teleporter that started it.

Today the tick handler in this teleporter class treats the player as in flight whenever smesharia_transit_active is true in the persistent data. The Drevonid, Red planet, Crystallis, Meta planet and Stolktit teleporter classes, along with others, set and check that same key. As a result, every registered handler reacts to any flight. They tick the same smesharia_transit_ticks_left value and each may try to finish the trip toward its own TARGET_DIMENSION_ID. The cause is one global flag with no owner. Keeping a separate key set for each teleporter would mean renaming every transit key in every class. A smaller fix is to record an owner string, TARGET_DIMENSION_ID, at launch and have each handler treat the flight as active only when that owner matches its own.

Edge case: a flight that started before this change has no owner tag. getStringOr falls back to "", so no handler claims it. That leftover state probably needs a look. Every teleporter class gets the same pair of edits. A test should start a flight from one teleporter and check that only that class's handler moves the countdown and teleports the player.